The quantization-table and Huffman-table code in the JPEG encoder is full of casts that do nothing, such as casting an expression that is already an int to int. They make the bit-masking harder to read and trigger redundant-cast warnings. Clean them up without changing any encoded output.

In QuantTable, the value stored into table.values is `value & 65535`. `value` is compared with 255 and reassigned 255, and the mask is already an int expression, so the `(int)` wrapper around it does nothing. When the tables are written, `table.tableInfo` is cast to byte before `bw.writeByte`. I expect that field is already a byte, or that writeByte takes a wider type, which would make the cast redundant; I should confirm its declaration before dropping it. HuffmanTable has the same pattern in getTableClass, setTableClass and the symbolSizes fill loop. There `header & 0xff` and `codeSizes[k] & 0xff` already promote to int, so the inner `(int)` casts add nothing.

I am leaving the narrowing casts to byte where they change the type, such as the outer `(byte)` in getTableClass and setTableClass and the per-value writes. I am also leaving the existing behaviour of setTableClass, which ORs into the old header bits, as it is. None of these edits should change semantics. A test should confirm that the quantization and Huffman segments an encode writes are byte-for-byte identical, including baseline tables clamped to 255.